The upload success handlers in the post activities store the parsed upload response in a variable called `emaildata`. That response is the result of a file upload and has nothing to do with email, so readers are misled about what the object holds. The variable should be named for what it is, with no change in behaviour.

In this activity's upload callback, the response body is parsed with Gson into a DtoMiscFile and held in `emaildata`. The code checks `isError()`. If it is false, it shows "File uploaded...", copies `getData().getFile()` and `getFilename()` into `dto_post`, loads the file into `photo` with Glide and logs it with Timber. If it is true, it shows `getMessage()`. The name is unclear for an upload result and was probably carried over from another handler. I am renaming it to `uploadResult` because it describes the object's role without suggesting a new type. I am not extracting a shared helper, even though the same block repeats across activities. Those copies differ: some set only the file, some update a text label, some strip the URL. A helper would be a bigger change than a naming fix.

For consistency, the same rename goes into ProgressFilePostActivity, ProjectListPostActivity, DocPostActivity, FilePostActivity and ProgressDocPostActivity. Any other upload handlers still need a look. The variable is local to each handler, so nothing outside it is affected. No behaviour changes, so a compile plus the existing upload flow is enough to check it. Any test should confirm that `dto_post` still receives the returned file and filename, and that the server message still appears on error.